Dialog handling across the activities relies on bare numbers. Every dismiss listener checks whether CustomDialog's buttonState equals 0 to decide whether the user confirmed, and single-button dialogs are configured with setMode(1). A reader cannot tell what 0 or 1 means without opening CustomDialog, and comments have been added just to explain that "0 is confirm". The checks and mode settings in the data-management screen, and in the other activities that use CustomDialog the same way, should name what they mean. Behaviour must stay exactly the same.

In this activity each confirmation dialog has an OnDismissListener. The listener first checks that DataManageActivity.this.dialog is not null. It then casts the DialogInterface to CustomDialog and compares buttonState to 0 before calling execute with the matching request code: DLG_RESET_ALBUM, DLG_RESET_GROWTH, DLG_RESET_DIARY, DLG_RESET_ALL, DLG_IMPORT_DATA, DLG_IMPORT_INFO or DLG_RESET_PHONENUMBER. The quit dialog does the same check to choose where menu focus goes. The fixed-phone-number dialog calls setMode(1) so that it shows only an OK button. Its listener checks for 0 and then does nothing.

The trouble is readability, not behaviour. The literal 0 carries the meaning "the confirm button was pressed", and there is even a comment saying so. The literal 1 passed to setMode carries "OK button only". Both values belong to CustomDialog, so that class should be the one to name them. I will refer to CustomDialog.BUTTON_OK and CustomDialog.MODE_ONLY_OK at the call sites. I need to confirm in CustomDialog that these constants exist with the values 0 and 1, or add them. I also need to check they are public static final ints, so the comparisons against buttonState stay primitive int equality.

I thought about hiding the check behind a helper on CustomDialog, something like an isConfirmed method. I prefer named constants. They keep every listener's structure exactly as it is, they are a simple search-and-replace that is easy to review, and they also cover setMode, which a boolean helper would not. An enum would be cleaner in theory. But buttonState is a public int field, so an enum would touch CustomDialog's internals and every reader of it, which is far too much for a cleanup.

The same pattern appears in GrowthActivity, DicomActivity, EditActivity and DiaryActivity, so those listeners and setMode(1) calls change in the same pass. Otherwise the codebase is left half-converted. Some listeners there use the captured dialog field instead of casting the interface, for example dialog.buttonState in EditActivity and in GrowthActivity's delete-log dialog. Those get the same substitution, and I do not alter which object is read. The existing comments that explain "buttonState 0" now describe a literal that is gone. They could later be reworded to name BUTTON_OK, but they are still accurate about the value.

The edge cases are about not changing any condition. Each comparison stays an equality check against the same value. The null guards and the mDeleteId != -1 check stay as they are. The empty branch in the phone-number dialog stays empty. Dialogs created without setMode keep whatever default CustomDialog has. I should grep for any remaining buttonState == 0, buttonState == 1 or setMode with a numeric argument in the other activities, so that no call site is missed. Any other value compared against buttonState should get its own constant rather than a reused one.

For testing, the important point is that CustomDialog.BUTTON_OK equals 0 and CustomDialog.MODE_ONLY_OK equals 1. A small unit test asserting those two values stops anyone from renumbering them without noticing. Beyond that, I would run a manual pass to confirm the behaviour is unchanged. Confirming a reset dialog should still run execute with the right code, and cancelling should not. The fixed-number dialog should still show a single OK button.